When the notices-and-updates panel is open on the order status screen, pressing the system back button does not close it. The user should go back to the screen underneath, with the "通知与更新" entry and "写入系统日历" visible again, not leave the screen.

OrderStatusSection shows the notice center by checking `notices != null && showNotices.value` and then returning early, so the panel replaces the section's content. The only way to clear `showNotices` is the close callback passed to `CalendarHelper.showNoticeCenter`. No Compose back handler watches that state, so a system back press goes to whatever handles it further up, probably the activity, and not to the panel. The fix is a `BackHandler` whose `enabled` is tied to `showNotices.value` and which sets the flag to false. It has to be registered before the early return so it stays in composition while the panel is up. Because it is off when the panel is closed, normal back behaviour elsewhere is left alone.

The test for job 18, noticesMarkAllRead, then carries on after it checks the updates tab. It calls `onBackPressed` on the activity and settles the session. It then checks that both "通知与更新" and "写入系统日历" are visible again. That pins down that back closes the panel and returns to the order status screen, rather than finishing the activity.